NEXRAD Digital Precipitation Array products (message code 81), the hourly HDP files that come with a WMO/AFOS text header in front, cannot be turned into precipitation grids today. The radar data code reads NetCDF but has no decoder for this binary product. We want such a product decoded into a south-first grid of millimetres, with zero and missing cells told apart, plus the scan time, the grid size and the radar's HRAP position. A loader can then store the hour as HRAP and SHG grids in DSS. Cut-short or wrong files should fail cleanly with a distinct return code.

Right now `RadarData` has `getNetcdf` and a `setTime` helper that turns days since 1970 plus seconds of day into a `HecTime`. There is nothing for the binary DPA product. I'm adding a decoder that takes the product as a `char[]` with one byte per char. That is probably how the loader reads the file, and the test masks each byte with 0xff to match. Results come back through plain int holders. So I need a small `intContainer` in `hec.heclib.util` with a public `value`, used for the HRAP offsets, the box and row counts, and a bad-record flag.

The text header in front varies in length, so a fixed offset won't work. I scan for a big-endian halfword 81 whose halfword 18 bytes later is -1, the block divider. Only positions where i + 20 still fits are tried. If none matches I print a message and return -1. From that message start, halfword 31 holds the minimum in dBA × 10 and halfword 32 the increment in dBA × 1000. The word at m + 108 is the symbology block offset in halfwords. Packet 17 sits 16 bytes past it, after the 10-byte block header and the 6-byte layer header. If that halfword isn't 17 I return -2. The packet gives boxes at +6 and rows at +8. Each row is a byte count followed by (run, level) byte pairs. Level 0 means 0 mm and 255 means `GridData.UNDEFINED`. Any other level L is 10^((minimum + L·increment)/10) mm. Rows arrive north first, so row r goes to cell (rows − 1 − r) × boxes to make `harray` south first.

For position, I read the radar latitude and longitude as thousandths of a degree at m + 20 and m + 24. I convert them through `HrapConvertTable.latLonToHrap`, which I should check returns x then y. Then I floor and subtract 65 to get the lower-left HRAP cell. The scan date at m + 40 counts 1 as 1 January 1970, so I pass it minus one to `setTime`, with the seconds word at m + 42. I sign-extend halfwords through `short`, since the minimum and the divider are negative. Words are assembled without masking because the chars are already 0–255. `site` is accepted but not used by the decoding itself.

For edge cases, a truncated file shows up as an index past the array end. I catch `ArrayIndexOutOfBoundsException` and return -3 rather than letting it escape. `badrecord` starts at 1 and only becomes 0 on full success, so the caller can tell partial decodes apart. I don't bounds-check runs against `harray`. A run overflowing the grid lands in the same catch.

The test should build a synthetic product after a real-looking text header, with 131 × 131 boxes, minimum −6.0 dBA and increment 0.125. It should check that a level-100 run lands in the top row as about 4.4668 mm with zero on either side. A level-200 cell in the next row should give about 79.43 mm, and level 255 should give the missing value. Cell 0 in the south should be zero. It should also check the size and a time of 01Jan2000 12:20. A second test should run the file through the loader and confirm the HRAP and SHG records appear in DSS.